The MAX app-open show callback only accepts the app.ads3 AppOpenAdCallback type, but it stores the callback as an AdManager.AdShowListener. Callers holding a plain AdManager show listener cannot pass it in. The constructor should take the show-listener type the class already uses, so callers can use one listener contract across ad providers.

AppOpenShowCallback implements AdManager.AdShowListener and keeps a field named callback, typed AdManager.AdShowListener. Its constructor, though, declares that parameter as app.ads3.AppOpenAdCallback. So the class depends on a type from another package only for the signature, and callers who hold a plain AdManager.AdShowListener cannot pass it. The clean fix is to declare the parameter as AdManager.AdShowListener, which matches the field, and to drop the now-unused AppOpenAdCallback import. Keeping the old type and adapting at each call site would keep the cross-package dependency for no gain.

The AdMob side needs the same treatment. AppOpenFullScreenCallback's constructor also takes AppOpenAdCallback and should take AdManager.AdShowListener. Every call site of both constructors still needs a look so it compiles with the new type. A test should build AppOpenShowCallback with a bare AdManager.AdShowListener and check that show events reach that listener.